An animated sticker on the canvas only remembers two file paths: its thumbnail and its GIF. The rest of the sticker feature identifies a sticker by its pack and its id within that pack. It uses those to report that a sticker was added, to fetch mask frames for the selected sticker, and to apply those frames to the right sticker. The sticker tool cannot answer those questions today, so that code does not fit it. Each placed sticker should carry its pack name ("Giphy" for Giphy stickers) and its sticker id, and expose both.

Right now GifStickerTool takes thumbnailPath and gifPath in its constructor and exposes them through getThumbnailPath and getGifPath. Its callers expect something else. StickerDrawerFragment asks the tool for a sticker id and a pack id. DrawingLayerController reads a pack name and sticker id in onItemSelected. StickerLayerStack.updateGifFrames matches tools by pack and by a "position id". None of those getters exist on the tool, so the paths are the wrong identity.

I'll replace both fields with stickerPackName and stickerId. The accessors become getStickerPackName and getStickerId, and every caller will use those two names. The decoded frames are now looked up by pack name plus sticker id, with the "Giphy" pack fetched by its Giphy id, so the paths are no longer needed on the tool. I won't keep them alongside the new fields. That would leave two identities that could drift apart.

In StickerLayerStack, a match should install the frames through setMaskFrames, the setter the tool really has. The existing TextUtils.equals comparison already handles null ids. The hit test also moves to the CollisionDetection in the gestures.collision package, whose method is isInside. It rereads the transform on each call, so isTouchInside keeps following moves and rotations. I still need to check that nothing else depends on the old drawing.collision class. The constructor keeps the same parameter types, so swapping the pack and id arguments at a call site would compile and then fail to match without any error. I'll check every construction site for the order.

Tests should pin down that the getters return exactly what the constructor got. They should also check that updateGifFrames sets mask frames only on tools whose pack and id both match, null included, and that isTouchInside tracks the transform after a move.